The data-binding classes for our screens (the exchange history header, logistics, new product, real-name verify and others) have parameters with meaningless names: `obj`, `z`. Anyone reading a signature or an IDE hint cannot tell that `obj` is the binding component or that `z` controls attaching the inflated root to its parent. That makes it easy to pass arguments in the wrong place and slows down reviews. The parameters should carry descriptive names that say what they mean, with no change to behaviour, method names or call sites.

Right now `ExchangeHistoryHeaderBinding` exposes a protected constructor and several static helpers: `bindViewWithComponent`, `inflateLayoutWithParent`, `inflateLayoutWithParentAndComponent` and `inflateLayoutWithComponent`. They take an `Object obj`, a `boolean z`, or both. `obj` is always forwarded as the binding component, either to the `ViewDataBinding` super constructor, to `ViewDataBinding.bind`, or to `ViewDataBinding.inflateInternal`. `z` is forwarded to `inflateInternal` in the position of the attach-to-parent flag, the same way `inflateLayoutWithComponent` passes a literal `false` with a null parent. The names tell a reader nothing, and the comments already in these methods talk about attaching `getRoot()` to a parent, which the parameter names do not support.

The fix is a pure rename. I'll call `obj` `bindingComponent` and `z` `attachToRoot`, matching the meaning of those slots in `ViewDataBinding` and the familiar `LayoutInflater` vocabulary. I'm leaving `int i` in the constructor alone. Its meaning is less obvious from these call sites, and I'd rather not guess a name for it. `layoutInflater`, `viewGroup` and `view` are already readable enough. I also considered giving the methods themselves more conventional names, or dropping the deprecated overloads. I'm rejecting that because it would break callers, and the problem here is only readability. Java parameter names are not part of the binary or source API for callers, so the rename can't affect any call site.

The same pattern appears in `LogisticsBinding`, `ActivityNewProductBinding`, `RealVerifyBinding` and probably other binding classes. I'll apply identical names across all of them so the classes stay uniform. Where a constructor takes extra view arguments, such as the `XRecycleView` or the `EditText` pair in `RealVerifyBinding`, I'll leave those untouched. The documented ordering of `editText` into `editTextFirst` and `editText2` into `editTextSecond` must not shift, and renaming only the component parameter keeps it intact. I should search the project for any other binding subclass still using `obj`/`z`, so none is left inconsistent.

There are a few edge cases to watch. Every use inside a method body must be renamed along with its declaration, or compilation fails. That is actually a helpful guard, because a missed spot cannot silently keep the old value. I have to be careful not to swap the argument order while editing: `inflateInternal` takes the inflater, layout id, parent, attach flag, then component. The `@Nullable`/`@NonNull` annotations and `@Deprecated` markers stay exactly where they are, and so does the layout id each class passes, `R.layout.activity_exchange_history_header` here. The comments inside the methods stay as they are.

Since behaviour does not change, a test should confirm equivalence rather than new logic. The project should compile. Inflating each binding via `inflateLayoutWithParent` with both `true` and `false` should give the same attachment behaviour as before: the root is added to the parent only when the flag is true. `bindViewWithComponent` on a root of the matching layout should still return an instance of the right binding type. Passing `null` as the component should still be accepted by the deprecated overloads.